The password-reset screen's verification-code countdown calls RxJava through terse, unclear names: f_2, m, f_(), two different methods both called b, and callbacks a_, j_ and a. Some of the project's other screens already use the library's documented names (Subscription, Action0, Observer). The wanted result is that this activity uses those same names: Subscription, unsubscribe, doOnSubscribe, subscribe, onNext, onCompleted and onError. It should build against the standard RxJava 1 API and read the same as its siblings. The countdown itself should work exactly as it does now.

Right now the activity keeps the countdown handle in a field typed rx.m and cancels it with f_() in three places: at the start of startCountdown, in onCountdownFinished, and in onDestroy. The chain built from CountdownHelper.countdown(60, TimeUnit.SECONDS) calls b twice. The first b takes an rx.functions.b whose a() sets counting and disables vcodeButton through ViewStyles. The second b takes an f_2 whose a_, j_ and a handle each tick, completion and error. These names are unclear and tell a reader nothing. They also don't line up with the Subscription, Action0 and Observer types that parts of the codebase, such as QuickLoginFragment and SignUpFragment, already use.

I'll change only the names and leave the logic as it is. The field becomes Subscription and every f_() becomes unsubscribe(). The first b becomes doOnSubscribe with an Action0 whose method is call(). The second b becomes subscribe with an Observer implementing onNext, onCompleted and onError. The Observer stays raw, as it is today, so onNext still casts Object to Integer before calling showCountdown. I could switch it to Observer<Integer> the way SignUpFragment does, but that is a separate cleanup and I want this step to be mechanical. The same renaming also has to happen in VerifyCodeActivity, QuickLoginFragment, SignUpFragment, RnUpdateManager and the ButterKnife call sites. Anything else still using the short names needs a look too.

One path is worth checking. onCompleted and onError both clear counting and call onCountdownFinished, which unsubscribes the subscription that just terminated. That should be a no-op, but I want to confirm it. A test should pin down the following. Subscribing disables the button and sets counting. Each tick reaches showCountdown. Completion and error both reset counting. Calling startCountdown again cancels the earlier countdown. onDestroy unsubscribes the live subscription.